The recruit list adapter falls out of step with the RecyclerView whenever the list is empty and a placeholder row is showing. Loading the first positions, or appending an empty page to an empty list, announces a row count that does not match what the adapter holds. This can garble the list or trigger inconsistency errors. Row notifications must match the adapter's real contents.

When nothing is stored, the adapter shows a single placeholder row, so the item count is probably one rather than zero. appendPositions does not account for that row. With positions empty and new items arriving, it only calls notifyItemRangeInserted, so RecyclerView counts the placeholder plus the new cards while the adapter reports just the cards. With empty input and nothing stored, it calls notifyItemInserted(0) even though the placeholder already exists. The refresh path also announces removal of every stored item but never the placeholder reappearing, and it relies on appendPositions to fix that.

I want every notification to describe a real change on its own. After notifyItemRangeRemoved, refresh should insert the placeholder at 0. appendPositions should remove that row before inserting the first cards, and should rebind it with notifyItemChanged(0) rather than insert it again. If refresh starts from an already empty list, count is zero, so nothing is removed or inserted, and the placeholder is still there for appendPositions to handle. Tests should cover each empty and non-empty pairing and check that no inconsistency arises.